The profile edit screen and its click listener are hard to read and maintain. The code duplicates variables under confusing names like "userService2" and "user2", and casts string literals to CharSequence for no reason. It spells out platform values as raw strings and magic numbers where library and framework constants exist. Its indentation is inconsistent, and it reaches the picture picker through an extra static indirection. I want the screen cleaned up so its intent is obvious. Picking, cropping, validating and saving the profile must behave exactly as they do now.

Right now onCreate reads AuthManager.instance twice. The first read goes into userService and user and fills the fields; the second goes into userService2 and user2 and decides whether to toast "Unexpected Error! user is null" and finish. The picker lives in a private pickProfilePicture annotated with @AfterPermissionGranted(249). Because it is private, a public static launchPicker exists only so ProfileClickListener can call it. Inside pickProfilePicture the permission string is assigned within the if condition, which a comment has to explain. The intent action is a raw "android.intent.action.PICK". onActivityResult compares against a bare 69 for the crop result and is indented one level too deep.

None of this is a functional bug. The cost is readability. The two-variable pattern in onCreate suggests the second lookup might return something different, and it doesn't. The inline assignment in the condition is a trick that needs a comment. The static wrapper exists only because of the private modifier. The casts to CharSequence, Uri and Intent are all redundant because the arguments already have those types.

My plan is to rename the lookup to authManager and reuse the same authManager and user variables for the second check. I'm keeping the second lookup itself rather than folding it into the first. That way the order stays identical: listeners are attached, then the null check toasts and finishes. Merging the checks would move the finish call earlier and change when listeners get set up.

For the picker, I'll make pickProfilePicture public and delete launchPicker. I'll assign Manifest.permission.READ_EXTERNAL_STORAGE to imgPermission up front, use Intent.ACTION_PICK, and compare against UCrop.REQUEST_CROP. These constants should resolve to the same values the literals had. The existing comment says 69 is UCrop's crop request code, but I still want to confirm UCrop.REQUEST_CROP really is 69 in the version in use. Making the method public also sits fine with EasyPermissions, which probably finds @AfterPermissionGranted methods by reflection regardless of visibility. The 249 request code stays the same in the annotation and in requestPermissions, and 221 stays as the picker's request code.

This has to change together with ProfileClickListener. It currently stores an Object target and casts it to ProfileEditActivity in every branch. I'll type that field as ProfileEditActivity activity and rename onClick's parameter. The mode 1 branch then needs to call activity.pickProfilePicture() directly instead of the removed launchPicker. Mode 0 keeps its logic. It validates the first name at 2 characters, and only if that passes does it validate the SOS phone at 10, so at most one error shows. If there is a user, it shows the loading dialog and launches ProfileEditCoroutine on the IO dispatcher. The constructor call that creates these listeners in onCreate with modes 0 and 1 still passes the activity, so it should compile against the typed field, but that is worth a look.

Tests should pin down the unchanged behaviour. When the permission is missing, it is requested with code 249. When it is granted, a chooser titled "Select profile picture" is started with code 221. A 221 result with data launches UCrop with a 1:1 aspect ratio and a 1080 by 1080 maximum. A crop result stores croppedImageUri and refreshes the ImageView. Cancelled or data-less results do nothing. With a null user, the toast appears and the activity finishes after both listeners are attached. For the listener, a short name must stop validation before the SOS phone is checked.